SuggestionClickListener.onClick is cluttered with throwaway locals that copy fields and intermediate objects before using them once. This makes the click path harder to read. It should be tidied so the suggestion-commit logic reads directly, with behavior unchanged, in step with the cleanup of the suggestion and theme adapters.

Right now onClick copies holder and adapter into local variables. It then pulls adapter.listener into a local SuggestionListener, casts it into another local, and reads inputMethodService from that. Each of these is used exactly once, so they add lines without adding meaning. The comment explaining why the cast holds is the only part worth keeping. I'll read holder.suggestionText directly and fold the cast and the field access into one expression that yields inputMethodService. The cast comment stays right above it.

Behavior has to stay identical. Everything still sits inside the same try, so a null text view, a failed cast or a null service still ends the click with no effect, as the existing comment promises. The order of evaluation shifts only slightly: text is trimmed first, then the listener is read and cast, where before the listener was read ahead of the text. I'm doing the same kind of cleanup in SuggestionAdapter and ThemeAdapter, so this keeps the listener consistent with them. A test should confirm that tapping a suggestion still clears composingText and commits only the trimmed suggestion.